The collapsing header in the product compare screen keeps its window insets in a custom `WindowInsetsData` holder, and its listener implements a custom `WindowInsetsHandler` interface. Neither fits the AndroidX window-insets APIs. The layout should take insets in the standard AndroidX form, so it can work with the usual insets dispatch. Children that do not fit system windows should still be pushed below the status bar by its top inset, just as they are now.

Right now `CollapsingLinearLayout` stores insets in a `WindowInsetsData` field, `mWindowInsets`. In layout, any child where `getFitsSystemWindows()` is false gets offset through `IdCounter.offsetTopAndBottom` if its top is less than `getHeaderHeight()`. The insets come in through `WindowInsetsListener`. That listener implements the custom `WindowInsetsHandler`, so it takes and returns the custom type and can't plug into AndroidX dispatch. To fix this I'll change the field type to `WindowInsetsCompat` and read the top inset with `getSystemWindowInsetTop()`. Then the listener can implement `OnApplyWindowInsetsListener` directly, and its comment about comparing references still applies to the new object. I'm assuming `getHeaderHeight()` meant the system window's top inset; I'll check that before I switch. I'm not adding a wrapper type, because that would keep the custom layer I'm trying to remove.

`onOffsetChanged` calls `getHeaderHeight()` and throws the result away. I'll keep that call shape with the new getter so this change stays small, but it probably deserves a second look. The null check on `mWindowInsets` in that callback stays. In layout, the field is read with no null guard, so I should make sure insets always arrive before that code runs. I also need to look for other places that still use `WindowInsetsData` or `WindowInsetsHandler`, such as where the listener gets registered. A test should check two things: with a given top inset, a non-fitting child that sits above the inset is offset by exactly that amount, and a child whose fits-system-windows flag is set is left alone.